In the destination search screen and the other region search fragments, the list observer is tied to the activity. It keeps firing after the fragment's view is destroyed and keeps rebinding a view that no longer exists. Observers should stop when the fragment's view goes away.

Right now getListDestinationsViewSelectByRegionCode asks destinationsViewModel for the list and then calls mList.observe(requireActivity(), ...). Every All or Name tap adds another observer, and each one lives as long as the activity. So once this fragment's view is torn down, those observers still assign dataList and rebind the table on each later emission. The fix is to pass viewLifecycleOwner as the owner, so each observer is dropped when the view is destroyed.

I'm not using a one-shot observer, and I'm not moving observation into onViewCreated. Either would be a larger restructure. Observers still stack per tap within one view's life, and that stays for now. The same owner swap applies to the shops, homes, utilities, router, notifications, stop, trips (both call sites), restaurants and cuisine search fragments, and their comments change to match. A test should pin down that destroying the view, or navigating away and back, leaves no observer rebinding the old view.